When a verse finishes playing, the player is reset, but the seek bar still responds to touches. Dragging it at that point asks the reset player for its duration and tries to seek, which it cannot do in that state. This can cause errors or odd behaviour. Touching the seek bar between tracks should be harmless, and seeking should work again once the next verse is loaded. The same applies to every verse and chapter screen that has this player.

Right now the seek bar's onTouch listener only checks that mediaPlayer is not null. It then reads the progress, calls getDuration and seeks. But onPlaybackComplete calls mediaPlayer.reset() and keeps the instance, so after a verse ends the object is non-null and idle, with no data source. The null check lets the touch through, and calls that need a prepared player reach an idle one. MediaPlayer offers no public way to ask its state. Setting mediaPlayer to null after reset would also block the touch, but the rest of the code reuses the same instance through the prepare path, so I would rather not disturb that. Catching the exception in onTouch would only hide the problem. Instead I'll keep a private static idle flag. It becomes true right after reset() and false only after prepare() succeeds. The seek listener will require the flag to be false.

One edge case matters. If setDataSource or prepare throws, the catch only logs it, so the flag stays where it was and seeking stays blocked after a failed reload. The flag starts as false, so I still need to check whether the player can be non-null but unprepared before the first prepare. Every fragment with this copied player needs the same change. A test should check three things. After completion, a touch on the seek bar never calls getDuration or seekTo. After a successful prepare, seeking works again. A failed prepare leaves seeking blocked.